The drag handling in the pre-draw listener works, but it is very hard to read. Variables are named max1, min1, min2, f4, f7 and width3, and a flag called noSpace actually holds the layer's autoPack setting. The same neighbour bounds are read twice, visibility is set with a bare 0, and one comment refers to helpers that no longer exist. I want this block cleaned up so the placement logic says what it means. Dragging, snapping, listener codes and ghost placement must stay exactly the same, so that later fixes here can be reviewed safely.

Here is what the block does today. It turns the raw pointer position into content pixels clamped at zero and calls that max1. It then takes the item's left edge, keeping the grab offset, and calls that min1. The right edge is min1 plus the length in pixels, and that is min2. On autoPack layers it checks the two ends first: at or below zero it reports code 1 at 0, and past the timeline limit it reports code 1 at the limit. Otherwise it looks for another line view under the pointer, skipping the dragged item by edit id. Past the neighbour's midpoint it tries a slot starting at the neighbour's right edge. Before the midpoint it tries a slot ending at the left edge. Each attempt either reports code 1 or reports code 0 and shows the ghost. Non-autoPack layers hand the bounds to computeBounds or computeFreeBounds, depending on the item's mode.

The names fight against all of this. max1 is the pointer and min2 is an end. The variable "width" is really the neighbour's right edge, so the midpoint test (x + width) * 0.5 reads as nonsense even though it is correct. getX and getWidth are each called twice into duplicate locals. f4, f7 and f8 are only copies of timeLength or the right edge. The comment still points at fitGhostForward and fitGhostBackward, but the code calls computeBounds and computeFreeBounds. I'll rename to pointerX, startX, endX, autoPack, other, left, right, start and end, drop the copies and the duplicate reads, and fix the comment so it names the real helpers.

I'm choosing a straight rename over pulling the two snap branches into a shared helper. The branches look alike, but they differ in which edge they report on failure and which refusal test comes first: the limit for the right slot, and start <= 0 for the left slot. A plain rename keeps that asymmetry visible and keeps the refactor easy to check line by line. Splitting it up can come later, once this reads cleanly.

A few details must not change. endX keeps the (int) truncation of length / timePerPixel before it is added as a float, and the fallback ghost width uses the same conversion inline. right = left + other.getWidth() still promotes an int to float. The midpoint (left + right) * 0.5f is the same value as before. Replacing setVisibility(0) with View.VISIBLE is equivalent, but I need to confirm View is imported. Dropping the cast on lineviews.valueAt(i) only compiles if lineviews is typed with TimelineObjectView, so I'll check its declaration. The Log.d text keeps its old labels ("noSpace=", "min1", "max1") even though the variables are renamed. I'm leaving that text as is so the log output doesn't change.

Nothing outside this block should need editing, because no signatures or fields change. The computeBounds and computeFreeBounds calls get the same three values in the same order. I'll still search for other code that mentions the fit helpers by their old names.

A test should cover every outcome and assert both the listener code and position and the ghost state:
- a pointer at zero and a pointer past the limit, with no ghost update in either case;
- a pointer past a neighbour's midpoint, once with room (code 0 at its right edge, ghost width timeLength, ghost visible), once running past the limit, and once overlapping another item;
- a pointer before the midpoint, once with start at or below zero, once with an overlap, and once succeeding at left minus timeLength;
- no neighbour under the pointer, where the ghost is shown at getOldPosX with the truncated length width;
- non-autoPack layers in mode 1 and in mode 0.